When a player is in a battle and accepts an invitation to a different room, the room-entered response does not show that room. It waits until the battle screen ends. The new room should open right away. Only the room whose own battle is still running should wait.

Right now `open` copies the room id, mode, map and seats into the overlay and rebuilds the commands. Then it returns early whenever `Game.currentScreen` is `GameScreen.instance`, skipping `Game.closeDialog()` and `onShow()`. That early return exists for one case: the owner leaves a battle and the room should only show after the battle. But the check looks at the screen alone. So when an invitation to another room is accepted during a battle, the overlay gets the new state and still stays hidden.

The real difference is whether the incoming `id` matches the `roomId` we already hold. I'll record that comparison before `roomId` is overwritten and only defer when it matches and the battle screen is up. A different room then falls through to `closeDialog` and `onShow`. The invitation-accept path in other files probably needs a check that it still leaves the battle screen correctly. A test should cover both cases: the same id during a battle stays hidden, and a different id shows immediately.